The view binding for MyPublishActivity, and many sibling binding classes, extend an unclear class, butterknife.c.b, for click handling. They should use ButterKnife's regular debouncing click listener so they build against the declared library and back-button taps still reach goBack.

Right now the binding finds R.id.iv_back with Utils.findRequiredView and keeps it in view7f090261 so unbind() can detach the listener. It then attaches an anonymous subclass of b whose doClick(View) calls target.goBack(). The name butterknife.c.b is unclear and probably does not resolve against the ButterKnife artifact the project uses. butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View), so only the import and the superclass need to change. The body and the stored field stay as they are.

I could switch to a plain View.OnClickListener, but that drops debouncing and forces a rename to onClick, so I won't. The sibling bindings, such as SignBusinessActivity, ComplainActivity and MendDetailActivity, carry the same import and need the same swap, and remaining files still need a look. A test should check that the module compiles and that one tap on iv_back calls goBack exactly once, with a rapid double tap still giving a single call.